The HTTP client setup in VMRetrofitClient does not build against the OkHttp library. Its request interceptor calls builder and header methods through short names like a, c, p and i and a constant CacheControl.o, none of which are part of OkHttp's public API. It also reads the device IP from a different CacheStore than the one the rest of the app now writes to. The client needs to compile against standard OkHttp and send the mobileCode, apkVersion and mobileIP headers, forcing the cache when offline. mobileIP should carry the address stored at launch.

Right now the client builds an OkHttp Cache of 10 * 1024 * 1024 bytes, sets the cookie jar, and registers an interceptor. The interceptor checks connectivity through NetworkUtil and stamps three values onto every request: mobileCode, apkVersion and mobileIP. When offline it also applies a cache-control constant. After proceeding, it builds a response with Pragma stripped and a Cache-Control value that depends on connectivity. Every OkHttp call goes through names whose meaning is unclear: a on the client builder, c on the request builder, p and i on the response builder, and CacheControl.o. None of these resolve on okhttp3 types, so the file can't compile against the real library.

I map each call to OkHttp's documented method by its role. a becomes addInterceptor because it takes a Chain lambda. c becomes Request.Builder.header. I use header rather than addHeader because each of the three values should appear exactly once, even if a request already carries one. p becomes removeHeader("Pragma") and i becomes header("Cache-Control", ...). The offline constant becomes CacheControl.FORCE_CACHE, which matches the intent of serving from the local cache when there is no network. The max-age of 60 * 60 and max-stale of 60 * 60 * 24 * 28 stay as they are.

CacheStore also has to move. The launcher view model writes the public IP into m9.CacheStore, and the watch and download history code reads m9.CacheStore too. The client still imports netutil.CacheStore, so mobileIP would come from a store nothing fills. I switch the import to m9.CacheStore and keep calling getIpAddress through INSTANCE. NetworkUtil stays in netutil. I still need to confirm that m9.CacheStore exposes that accessor in the form this Java code expects. Separately, the response rebuilt with the new Cache-Control is never assigned, and the original response is returned. That still needs a look; I am not touching it here.

A test should run a request through the interceptor, for example with a mock server. Online, it should check that exactly one mobileCode, apkVersion and mobileIP header is present, and that mobileIP equals whatever was stored in m9.CacheStore. With connectivity reported as down, it should check that the outgoing request carries FORCE_CACHE semantics. A compile-level check that the module builds against the declared OkHttp version is the first thing to pin down.